On the sound list screen, a search typed into the search box is debounced before it runs. If the user leaves the screen before the delay ends, the pending search still fires afterward. A search still waiting should be dropped when the screen closes.

Right now the TextWatcher on ivSearch owns its own private Timer, next to a DELAY of 1500 milliseconds. Typing probably schedules a task on that timer, and that task later runs the search. Because the timer lives only inside the anonymous watcher, the activity has no handle to it. When SoundList_Main_A is destroyed, nothing stops a task that is still queued. It can then run against a dead activity or fragment and do needless work, or crash.

I'll move the Timer up to a field on the activity. The watcher keeps using it by the same name, so its scheduling code probably needs no edit, though I should check whether it ever replaces the timer. Then I'll override onDestroy to call timer.cancel() before super.onDestroy(). One edge case needs that check first. A cancelled Timer throws if anything schedules on it afterward, so if the watcher does something like timer.cancel() and then schedules on the same timer again, that pattern needs another look. A test should type into the box, destroy the activity inside the delay, and confirm the search never runs.